The registration-code request in CountryPhoneForm no longer builds, because it calls accessors on UserInfo and AppConfig that do not exist: getMsisdn, getPlatform, getDeviceId and getVersion. The request must still send name, msisdn (country prefix plus local number), platform, deviceId and version, built only from what those classes actually provide.

When this form builds the type 11 request for a code, it fills params with the name, msisdn, platform, deviceId and version, then wraps them in a NetRequest. UserInfo holds name, phoneNumber and countryCode, and exposes getPhoneNumber. There is no getMsisdn. ImsyMidlet already reads info.getPhoneNumber() when it stores cdata.phNumber, so that is the accessor to use. AppConfig has no getPlatform, getDeviceId or getVersion methods either. I'll call platform(), deviceId() and appVersion(), and I still need to confirm they exist in the part of AppConfig I haven't read. If they don't, they should return PLATFORM, DEVICE_ID and VERSION.

The msisdn stays a plain concatenation, as the comment says. If countryCode is null, Java string concatenation produces "null" plus the number, and DEVICE_ID may still be null. I'm leaving both as they are. A test should check that "+44" with "12345" gives "+4412345", and that the platform parameter equals "midp2".